McStatFragmentReader and the other small reader adapters implement the opaque j2.m_2.b_2 interface through a method named a. That makes them hard to read and ties them to unclear names. They should implement Apollo's ResponseReader.ObjectReader through read(ResponseReader), so they plug into the real Apollo reader API directly.

McStatFragmentReader holds a FragmentsMapper. Its a(j2.m_2) method hands the incoming reader straight to fragmentMapper.fragmentMapper.map. The adapter itself works, but the interface it implements, j2.m_2.b_2, has a name that says nothing. I think that type plays the same role as Apollo's ResponseReader.ObjectReader, so I want this class and its sibling adapters to implement the Apollo interface and override read(ResponseReader). That keeps every adapter aligned with the API its callers expect.

I'll keep each class as a one-line delegation and won't fold them into a generic lambda. That way the bodies and the public fields stay exactly as they are, and only the signature and the import change. The catch is that map on the inner mapper must accept a ResponseReader. I need to check that mapper and every caller that currently invokes a(...) on these readers, since those call sites have to switch to read. A test should confirm the object returned is the one the fragment mapper produces for the reader it was given.